VipDialogBinder implements Function1 and returns Unit, but it pulls both from odd local packages, `functions` and `base`, instead of the standard Kotlin types. Other callbacks in the app use the Kotlin ones. It should use the standard Kotlin types so that it works wherever a Kotlin one-argument lambda is expected.

Right now VipDialogBinder imports `base.Unit` and `functions.Function1`. It implements that Function1 and overrides `invoke(Object)`, which casts its argument to AlertDialogBuilder and sets the message on it. It is unclear what those packages are. Any code that hands this binder to something expecting `kotlin.jvm.functions.Function1` only compiles or links if the types happen to line up. The sibling listeners and lambdas are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so this class should follow the same pattern.

The fix is just the imports. I switch to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and drop the old ones. The `@Override` comment becomes plain "Function1". The method is already named `invoke`, so nothing else needs renaming, unlike the classes that had `m`. The body and the order values captured in the constructor stay as they are. I still need to check that any `Unit` return in the body resolves against `kotlin.Unit.INSTANCE`. A test should show that `invoke` sets the message on the builder and returns `Unit.INSTANCE`.